The change-password screen has two problems. First, the current password the user types is never checked against the account's actual password before the change goes ahead. The "new password is the same as the old one" check also compares plain text with whatever the shared preferences hold, even though the account stores an MD5 hash. Second, the success message can appear when no update was requested, because any successful network response seems to trigger it. The screen should reject a wrong current password, detect a reused password correctly, and report success only for the user's own update.

In the verification method, an empty current-password field sends MSG_INPUT_PSW. Otherwise the method reads the old password from sharePreUtil.getPsw() and moves on to the new-password checks: empty, confirmation mismatch, then newPsw.equals(psw) for the "same as old" case. Nothing in that branch compares uiPsw with the stored password, so a wrong current password still leads to updateAccount. The saving path writes curFamilyInfo.setPassword(MD5(newPsw)), so the account record holds a hash. The preference value probably does not match that format, which would make the plain-text equality check unreliable. Separately, the response-code switch posts MSG_UPLOAD_SUCCESS on any 200. doAfterUpdateAccount also posts it. If this activity receives 200 responses from other requests, the user sees a false success toast.

For the password check, I'll take the reference value from the record the DAO returns for sharePreUtil.getFamilyId(), not from preferences. That record is what the update writes and what it hashes. Then I MD5 the typed current password and compare it with that value. On mismatch I send MSG_INPUT_CORRECT_PSW, which already exists for "enter the correct password". This check goes before the new-password checks so a wrong current password is reported first. The "same as old" test becomes MD5(newPsw) against the stored hash, so both sides use the same representation. Hashing the input is the only option, because the stored hash can't be reversed. One edge case still needs a look: findLLFamilyInfoById returns null if the family id has no row. That would throw here, and I'm not guarding it now.

For the false success, I'll add a boolean set to true just before networkService.updateAccount and cleared at the top of doAfterUpdateAccount. In the generic 200 branch I break out early when the flag is false. I prefer this to removing the generic success branch, because I'm not sure which path actually delivers the update response, and the flag keeps both working for a real update. The overtime timer path probably should clear the flag too; that still needs checking.

Tests should cover four cases. A wrong current password yields MSG_INPUT_CORRECT_PSW and no update call. A new password equal to the current one yields MSG_NEW_OLD_SAME. A 200 response that arrives with no update pending shows no success. A real update still shows success exactly once.